The Robolectric screen tests each carry their own copies of small helpers: one reads a TextView's text, another reads the message of the MaterialDialog on screen. The copies differ. Some check that the dialog is a MaterialDialog and is showing and return null otherwise. Others cast blindly. Two tests even reach into LoginTest for its version. I want one shared, null-safe way to read the current dialog message and a view's text across all screen tests, so waits and assertions behave the same everywhere.

Today LoginTest defines a package-level static dialogText() that takes ShadowDialog.getLatestDialog() and returns the content view's text only if the dialog is a MaterialDialog and is showing, and null otherwise. ProfileTest and SettingsInfoTest statically import it from LoginTest, which couples unrelated tests to the login test class. BmiTest, TheWaterTest, PanicButtonTest and PointTest each have a private variant that casts straight to MaterialDialog. That variant throws if no dialog exists or the latest one is a ProgressDialog or DatePickerDialog, and it still reads a dismissed dialog. Inside a waitUntil poll that difference matters: the null-returning form lets the condition keep polling instead of blowing up. Several tests also duplicate text(Activity, int).

The natural home is ScreenTestSupport, the abstract base every screen test already extends. So I am moving the null-safe version there as a protected static dialogMessage(), along with text(). The guarded form is the one to keep. Callers that assert right after a click still get the message as long as the dialog is showing. PointTest's message() can keep idling the looper and then delegate. In LoginTest I am deleting the local helper and switching the three waitUntil calls to dialogMessage(). In the other tests I am dropping their local copies and the LoginTest imports. Some now-unused imports of MaterialDialog, ShadowDialog and TextView may linger and probably need a look. The existing tests themselves pin the behaviour: login, OTP and feedback waits should still see the expected messages.